The phone-number history adapter looks up its button through an unclear `ViewIds` holder and posts the selection event through an equally unclear `c_2.c().l(...)` call. It should use the app's generated resource ids and the standard EventBus API, as the other screens in this cleanup do. Behaviour must not change. Tapping a history number should still mark it selected and post its phone, which may be null, to listeners.

In onBindViewHolder the adapter calls `findViewById<Button>(ViewIds.button_phone_number)` three times. It reads the layout params and adjusts margins. It writes the params back so the button lays out again, and then it sets the text and the selected or unselected background. The click path calls `selectPhoneNumber(index)` and then `c_2.c().l(HistoryPhoneSelectedEvent(...))`. That call carries the phone from the `PhoneNumberHistoryData` stored under the `R.string.item_2` tag. The names `ViewIds` and `c_2` say nothing about what they are. That makes the adapter harder to read and ties it to helpers the rest of the cleanup is dropping.

I'll refer to the button as `R.id.button_phone_number` directly. `R` is already imported, so the two stale imports can go. I'll post with `EventBus.getDefault().post(...)`. RegisterEmailFragment keeps `ViewIds` as an import alias of `R.id`, which would be the smaller edit. I still prefer `R.id` here, matching GenreAdapter and the location fragment, because the alias keeps an unclear name alive. Replacing `c_2` assumes it is the default EventBus and `l` is post. Its call sites line up exactly with that, but subscribers of `HistoryPhoneSelectedEvent` still need a look to confirm they register with the default bus.

The event payload must keep passing a possibly null phone untouched. The margin logic and the `isSelected!!` check stay as they are. A test should bind an item, tap it, and check that selection moves and that exactly one `HistoryPhoneSelectedEvent` with the same phone reaches a default-bus subscriber. It should include an item whose phone is null.